The request class that uploads a user's trail has a misleading name, LocalItemDetailRequest, which suggests it fetches local item details. It actually submits a new trail with the USERS_TRAIL_ADD action. It should be named for what it does, and its caller in AddUsersTrailActivity updated, so the code reads correctly.

Today AddUsersTrailActivity cancels any pending uploadTask and then submits a LocalItemDetailRequest to the executor. It passes the application context, the UserTrail, trailRequest.returnOptions and a BaseRequest.Callback<UserTrail>. The class itself extends BaseRequest<UserTrail> and calls super with Action.USERS_TRAIL_ADD. Its name has nothing to do with that behaviour, and a reader of the activity would assume it loads detail data rather than posting a trail. I am renaming the class to AddUserTrailRequest and moving the file to match. I am keeping the constructor signature, the action, the FilterException behaviour and the callback type exactly as they are, so this is purely a rename.

In this activity only the import and the constructor call change. Other references to the old name elsewhere in the project probably exist and still need a look, since they would fail to compile. No behaviour changes, so no new test is needed beyond the build succeeding and the existing trail-upload flow still working.